When creating a BAS snapshot schedule fails validation, the error dialog can end up hidden behind the modal freeze/progress dialog. This happens when the purge value is out of range or when the system's BAS limit is reached. The user then cannot see or dismiss the message. The freeze dialog should be gone before these errors appear.

Right now, two error paths in CreateBASFrame show a message while parent.m_freezeDlg is probably still visible. The first is the purge-range check. It fails when the period index is 0 and purgeValue exceeds 49*24, when the index is 1 and it exceeds 7*7, or when the index is 2 and it exceeds 7. The second is the worker-side recheck that BASs.size() has reached getMaxBASPerSys(). The comment there notes that this recheck covers the gap between the click and the worker run. In both paths the modal error comes up on top of, or underneath, the freeze dialog, which blocks the user.

The simplest fix is to hide the freeze dialog immediately before each showMessageDialog call, rather than restructuring the worker. That keeps the hide local to the error branches. I still need to check whether a later cleanup or finally block also hides the dialog. If it does, the extra setVisible(false) is harmless. A test should drive both failure conditions and assert that the freeze dialog is invisible when the error dialog opens.